The screen helpers in this file (sign-in, feed, search, trending event list, the shared load-state helper and the subscribe card) are nearly unreadable. They call helpers and slots with unclear short names such as `s2.c_2`, `Q_2.a`, `q2.k_2.a`, `e1.a_2.H` and `U_2.l`. They pass opaque bitmask and composer arguments, and they read view-model fields like `viewModel.g` and `viewModel.b`.

Anyone reviewing or changing a screen cannot tell which button, list or error panel is drawn, or which data is read. I want these screens to read as ordinary Compose code, with named components, typed callbacks and named view-model properties. What users see and how the screens behave must stay the same.

Today each screen takes its view model as `p2.i_2`. It gets the context through `AndroidCompositionLocals_androidKt.b` and builds its text-field callbacks with `s2.c_2(holder, n)`. It draws buttons with `q2.k_2.a` and `q2.k_2.b`, passing raw composer and flag integers such as `384, 16` or `390, 24`. Lists and error states go through `e1.a_2.H`, `q2.J_2.d` and `app.ui.event.U_2.l`, each with long runs of nulls and default masks like 492 or 60. The loaders are `J0_2`, `K0_2` and `L0_2`, and the shared load helper wraps its block in `p2.b_2`. From the call site, none of this says what it does.

My plan is to swap each opaque reference for the named type it stands for. The view model becomes `SessionViewModel`, with `messageFlow` and `repository` instead of `g` and `b`. The context comes from `LocalContext`. Text callbacks become `ValueLambda` over a typed `MutableState`. The slot constants `Q_2.a`–`d` become the named `DialogSlots` members. The buttons become `IconTextButton` and `BorderedButton`, the lists `FilterBar` and `EventList`, and the error views `ErrorPanel(message, retry)`. The loaders become `SuspendLoader` around `LoadFeed`, `SearchEvents` and `LoadTrending`, and the load effect becomes `RequestRunner`. I prefer this to adding comments beside the old names, because comments drift while a named call states its own meaning. Where a readable component takes named defaults, I use `emptyText =` rather than counting positional nulls.

I must keep the parts of the code that the comments depend on. Remembered lambdas keep their keys and their `composer.G()` / `c0` pattern. Every restart lambda keeps its kind number: 4 for sign-in, 13 for the feed's early return, 14 for its normal tail, 11 for search and 12 for the event list. Only the constructor name becomes `ActionInvoker`. The search screen still passes `results.d` as the retry action to the error panel and no retry for the blank-query and no-results messages. The launched effect in the load helper still re-runs on the same key check. It now invokes the `RequestRunner` inside the lambda passed to `V_2`.

The main risk is the casts. `loading as MutableState<Boolean>`, `items as List<Event>` and the `(Event) -> Unit` casts on `EventNavigator` are unchecked on generics. They will only fail later if the held values are not really those types. I still need to confirm that the state holders and `EventNavigator` implement those interfaces. The new button and list calls take no composer or changed flags. I should check that their defaults match the masks the old calls encoded, for example the feed's sign-in button, which passed `false` and `null` for enabled and icon.

Other files move with this. `ListAction` and `RepositoryAction` must accept `kotlin.Function` handlers and dispatch to the renamed composables. The subscribe card's restart goes through `RepositoryAction` kind 1, which should now route to `AppHelpers.InputCard`. The `SubscribeScreenContent` and `AccountContentLambda` content lambdas and `LoadState.Idle` must exist under those names. `LoadFeed`, `SearchEvents` and `LoadTrending` must be callable in the forms used here. Note that `LoadTrending` is passed directly, while the other two are wrapped in a lambda.

A test should render each screen and check the visible pieces. Sign-in shows its name field only in register mode, plus the Google button and toggle, and the two extra actions appear in sign-in mode. Feed shows the sign-in prompt with no email and the empty-feed text with no events. Search shows the hint for a blank query, the quoted no-results message and a retryable error. It should also check that recomposition still restarts through the expected kind for each screen.